EntryActivity's view fields carry a bare @BindView annotation with no view ID. Nothing in the source says which layout view belongs to which field, so the binding cannot be checked against the activity. The generated binding classes also point at helpers that do not resolve to the real libraries. Each field should name its layout ID, and the module should build against the standard binding libraries.

Right now every @BindView in EntryActivity is empty. The only place that ties normalModeView to exercise_normal, connView to smartpen_conn_bg, and so on, is EntryActivity_ViewBinding, which calls ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView with those IDs. I'll put the matching R.id constant on each field: exercise_normal, exercise_smartpen, exercise_start, smartpen_conn_group, smartpen_state_tip, smartpen_state_icon, smartpen_book_desc, smartpen_info_group, title_bar, smartpen_conn_bg, smartpen_conn_progress and smartpen_conn_text. Each one has to agree with what the binding class already looks up, or the annotation and the binding will disagree. The @PathVariable and @RequestParam fields don't change.

These annotations only compile if the IDs exist as constants. The ID class gets smartpen_conn_text, smartpen_info_group, smartpen_state_icon and smartpen_state_tip added. The other IDs probably need the same check. The binding classes also move to the standard helpers: butterknife.internal.Utils in EntryActivity_ViewBinding, and androidx.viewbinding's ViewBinding and ViewBindings with R instead of R$id and R$layout in the layout binding. connView stays an untyped lookup. A test should inflate the entry layout, bind it, and assert that every annotated field is non-null and has the expected type.